Scanning a QR code from the dashboard goes wrong in two ways. The scanned value is resolved against the user's region rather than their customer type, and it is sent as a barcode field where the contract lookup expects it as the RFID. Separately, a support report goes out on every resume once the app is configured, which is far too often. Scans should resolve and look up correctly, and support reports should only be sent when the last configuration is at least six hours old.

Right now onActivityResult takes the first entry of key_barcode_list and passes it to ResourceResolver.resolveAlternate together with the user context's region. If the result is non-empty, it sets query.barcode on a FileContractQuery. The other scan paths in the project are moving to getCustomerType, for example the inventory count resolver and InvoiceValidator in the voucher screen, so the dashboard should resolve against getCustomerType too. That way the same raw value resolves the same way everywhere. The resolved value should go into the query's rfid field. I assume that is the field FileContractQuery actually sends, but it still needs a check. The empty-result path stays as it is: it shows asset_qr_not_supported and sends no query.

In onResume the condition is isConfigured(), so every resume after setup fires sendSupportReport(true). I'll gate it on the application context's isStale() instead, meaning the last configuration is six or more hours old. I need to confirm that isStale uses an inclusive six-hour bound and how it treats an app that was never configured. A test should check that the resolver gets the customer type, that rfid is filled in, that an empty resolve sends nothing, and that a resume just under six hours sends no report while one at six hours does.